The Binder proxy for the mobile ads settings manager is written against types with names that say nothing, such as oj3, f33, w43, ma4, ud0 and z23. It is hard to tell which interface it implements, what each listener parameter is, or what getAdInfoList returns. The header comment and the inline comments use the same names. I want the proxy, its comments and the client test that uses these types to refer to them by names that describe their roles. The behaviour must stay the same: the same transaction codes and the same argument order.

Today the proxy extends BinderProxyBase and implements oj3. Each method takes a fresh Parcel from obtainData, writes its arguments and calls send with a fixed code. setTransactionListener uses 12 and writes an f33. setAdEventListener uses 11 and writes a w43. setAdSettings uses 14 and writes a ma4 as a parcelable. initialize uses 1, setAppId uses 18, resetState uses 19, and initializeAdapter uses 6 with a ud0 listener and an adapter name. getAdInfoList calls sendForReply with code 13, builds the result with createTypedArrayList(z23.CREATOR), and then recycles the reply. The method names already say what the calls do. The types they take and return do not.

The descriptor passed to the base class is IMobileAdsSettingManager, so that is the natural name for oj3. The other names follow from how each type is used. f33 becomes TransactionListener, w43 becomes AdEventListener and ma4 becomes AdSettings. ud0, the listener in initializeAdapter, becomes AdapterInitializationListener. z23, the element of the reply list, becomes AdInfo. I am renaming the types themselves. A local alias or a comment next to each use would not do, because the names also appear in signatures, the @Override markers and the test, and an alias would leave two names for one type.

Renaming is only safe if nothing on the wire moves. The transaction codes, the order of writeInterface, writeParcelable and writeString, and the rule that the reply is read before recycle() must all stay as they are. The comment in getAdInfoList about not reading the parcel after recycling stays, with AdInfo.CREATOR in place of z23.CREATOR. The @Override comments name the interface, so they change as well.

Other places have to follow. The interface file, the listener and settings types, and AdInfo with its CREATOR all need the new names. The test's fake remote writes a typed list of AdInfo for code 13 and casts the result back to AdInfo to read name. The same test also builds a service factory and an instance holder. Those move to AdsServiceFactory and InstanceHolder in the same pass, so that test needs its constructors updated too. I still need to check every other implementer and caller of oj3 and the renamed types, since any one I miss will stop the build.

The existing test already pins down what matters. It records each transaction as the code followed by what was read from the data, and expects the sequence "1", "18 app-7 null", "6 adapter null", "13". It also checks that the second element returned by getAdInfoList has the name "second". If that test passes unchanged apart from the type names, the codes, the argument order and the reply decoding through AdInfo.CREATOR have survived the rename.